In LoopRequestService, the two methods that build a request message put the serialized HttpRequestData into a local named `str`, which says nothing about what it holds. It is then stored in the bundle under the key "data". I want the local name to match what it is and the key it is stored under, so readers can follow the code more easily. Behaviour must not change.

Two methods build a Message the same way. They create a Bundle, put type 1 under "type", serialize a new HttpRequestData (msgId, the uea HTTP method, true, the uea URL, the retry count, dataMap) with JSONObject.toJSONString, and store that string under "data". The local holding the JSON is called `str`, a generic name that hides what it carries. I'll rename it to `data` in both places, so the variable matches the bundle key that the consumer reads. Nothing else changes: the serialized content, the key, msg.msgId, and the one method that also sets msg.obj all stay as they are.

I could also pull the repeated bundle-building into a helper. That would be a larger change and would mix a refactor into a naming fix, so I'm leaving it for now. I should check that neither method already has another variable named `data` in scope, and that dataMap isn't shadowed. There is no runtime effect, so no new test is needed. Existing tests that check the "data" payload should still pass without changes.